The SDK's web widgets get their page-load handling from a class in the Facebook SDK's internal package. We want that borrowed dependency gone and the SDK to hide its own loading indicator once a page finishes, so it no longer relies on another library's internals.

Right now NdnWebView and NdnEntryConfigPopUpWebView both install com.facebook.internal.y1 as their WebViewClient. They pass themselves plus a number, 6 for NdnWebView and 5 for the pop-up. The name is unclear, and it is internal to another library. Probably all it does is hide each view's progress indicator when the page finishes. I'll write our own WebViewClient in the widgets package that takes the same owner and kind. In onPageFinished it hides progressBar for kind 5 and progressImage for anything else. Then I swap both call sites and drop the Facebook import.

I could give each view its own anonymous client, which would be cleaner. But keeping the (owner, kind) shape keeps the swap small and leaves the kind numbers as they are. The client casts owner to a concrete class and reads progressBar and progressImage directly. Those fields have to be reachable from the package, which is worth checking. A test should load a page in each view and check that its indicator goes GONE when loading finishes.